In the train list header, the highlighted tag and the tag-click handling sometimes belong to the wrong header. After a header view is reused for a newer header model, the inner tag list still highlights according to the older model's current position, and taps on a tag are reported to that older model. Highlighting and clicks should always follow the header model that was most recently bound to the view.

The header's bind method rebuilds the inner tag list from model.tags on every bind, but TrainListAdapter is a non-static inner class. Its currrentPosition reads and onClickRace calls therefore resolve through the implicit TrainListHeadModel.this, which is whichever model instance created the adapter. The adapter lives in the holder, and holders are probably reused across model instances. When a new TrainListHeadModel binds to a reused holder, the rebuilt items still compare against the old model's currrentPosition, and clicks go to the old model's onClickRace. The tag list data is current. The selection state and the click target are stale.

I don't want to recreate the adapter on every bind, since that throws away the inner list's state. Instead I give the adapter an explicit owner field, defaulting to the enclosing instance, and have bind set it to the model being bound before calling addTrailModels. Inside addTrailModels I copy owner into a final local at the start of the rebuild. Each click listener then keeps the model that was current when its items were built, not whatever owner is later. Both the selected check and the onClickRace call go through that local. A test should bind two header models with different currrentPosition values to the same holder, one after the other. It should check that only the tag at the second model's index is selected. It should also check that a click reaches the second model's onClickRace, and that a position outside the list still highlights nothing.